The Retrofit builder gets its server URL in a roundabout way. It searches the OkHttpClient's interceptors for the connectivity interceptor, reads that interceptor's context, and fails at startup if no such interceptor is present. The base URL should come straight from the app's own context, so that building Retrofit no longer depends on how the client's interceptors are set up.

At present the Retrofit provider in NetworkModule calls serverUrl(okHttpClient). That method walks okHttpClient.interceptors(), finds a ConnectivityInterceptor, reads R.string.server_url through the interceptor's context field, and throws IllegalStateException when there is none. This ties the base URL to the interceptor chain and reaches into another class's field. It also breaks as soon as someone builds a client without that interceptor. The string is app-wide, so the application context is the natural source. RaltaniaApplication.getContext() already provides it, which lets me drop serverUrl, stop depending on the ConnectivityInterceptor's context field, and trim the class comment to match.

The catch is that RaltaniaApplication.getContext() only has a value once the real application has started. RestApiStubServerTest, which builds RestApi the way NetworkModule does, currently forces a plain Application through @Config. With that setting the static context would probably never be set. I remove the @Config and its imports so Robolectric uses the manifest's application; its onCreate should then be checked for side effects under test. The test should still pin down that the built RestApi's base URL is the server_url value.